When a launch session ends, the elapsed duration is written to the t_launch database row, but the in-memory current launch record never gets that value. Code that reads the launch object afterward sees a stale or empty duration. The object should match what was stored.

Right now LaunchManager works out the duration inline as (System.currentTimeMillis() - currentLaunch.startTime) / 1000.0. It puts that straight into the ContentValues for the "duration" column, then calls instance.update2 on t_launch keyed by currentLaunch.id. The number is never kept anywhere else, so currentLaunch.duration holds whatever it held before. Any observer or later logic that reads the object, rather than re-querying, gets the wrong figure.

I'll assign the computed value to currentLaunch.duration first, then put that same field into contentValues. This way the clock is read once and the stored and in-memory values are identical. Computing it twice could leave them off by a few milliseconds.

I need to check that the duration field on the launch type is a double or compatible. One catch: the object is updated even if update2 returns 0 rows. That is probably acceptable, since the session did end.

A test should end a launch and assert that currentLaunch.duration equals the persisted duration.